When a deep link opens DeeplinkingActivity and the agreement-acceptance check fails, the error goes unhandled and can crash the app. The subscription also outlives the activity. A failed check should be logged and should close the activity without crashing. The subscription should be cleaned up when the activity is destroyed.

Right now the activity calls isAgreementAcceptedUseCase.execute() and subscribes with only an onNext lambda. If it emits false, it opens AgreementActivity. Otherwise it starts MainActivity and finishes. If the use case emits an error, there is no error consumer, so RxJava probably routes it to the global error handler, which usually crashes. The returned Disposable is thrown away, so the callback can still run against an activity that is already gone.

I'll switch to the two-lambda subscribe. The error branch logs through Timber using describeException and then finishes the activity, because there is nowhere sensible left to route the user. The subscription gets added to activity.disposables, and onDestroy disposes that container before calling super. I still need to check that disposables and describeException exist and are reachable here, probably from BaseActivity. A test should confirm that an erroring use case finishes the activity without crashing, and that destroying the activity stops any later navigation.